Our helper classes for Compose animations call methods on VectorizedAnimationSpec, FloatAnimationSpec and Animation by single-letter names like e, f, d and a. That makes the code hard to read and to check. Callers should use the real, descriptive API names, such as getDurationNanos, getVelocityFromNanos and vectorize, so the helpers say what they do.

In VectorAnimations.getVelocity, I see the code call spec.f with the initial value, target value and initial velocity vectors. It then passes that result as the first argument to spec.e, along with the same three vectors. The comment describes only that plumbing and gives no meaning. What it really does is ask the spec for its duration in nanoseconds, then ask for the velocity at that time. So I am renaming the calls to getDurationNanos and getVelocityFromNanos and rewriting the comment in those terms. The argument order and the values passed stay the same, so behavior should not change.

The same cleanup covers FloatAnimations, where d, e and a map to getVelocityFromNanos, getDurationNanos and vectorize, and AnimationChecks, where e becomes getDurationNanos. Any other callers still need a look. A test should check that getVelocity returns the spec's velocity at its own duration for a known spec.